In the ride consumers, every accept method starts by copying this.interactor into a local rideInteractor and then goes through that alias. The alias adds noise and no meaning. Each consumer should use its interactor field directly, with behaviour unchanged, so the handlers read more plainly.

ChangeDestinationConsumer.accept copies this.interactor into rideInteractor. It then stops the change-destination loading when both a presenter and its view exist. Separately, it navigates to change destination when a router and a controller exist. The alias is only a name: the field is never reassigned inside accept, so reading it directly gives the same object. The sibling consumers (receipt, error, status, rating, cancel) use the same pattern, so I'm removing the alias from all of them together to keep them consistent. I'm not restructuring further, for example by caching getPresenter() results. That would change how many times getters are called, and this is meant to be a purely mechanical cleanup.

Edge cases don't change. Every null check and call order stays exactly as it is, including navigation being independent of the presenter. Any existing tests for these consumers should pass untouched. At most, a test could assert that a missing router or controller skips navigation while the loading still stops.